The "allow mobile data" switch in settings writes the auto-save preference instead of its own, so toggling it overwrites auto-save, and the play and download screens never see the user's choice. Flipping it should control mobile-data use only and leave auto-save alone.

Today SettingCheckedListener.onCheckedChanged opens the SETTING_PREFS store through PreferenceStore and calls putBoolean under KEY_AUTO_SAVE. The class comment even admits that it shares that key with AutoSaveCheckListener, so whichever switch changes last wins. That is the bug. The two switches clobber each other, and the mobile-data preference is probably never written at all. The fix is to write under KEY_ALLOW_MOBILE_NETWORK, which the play and download screens read. I'll reword the comment so it stops describing the collision as intended. The store and the boolean value stay the same, and only the key changes.

I still need to confirm a few things. The reading code should look for KEY_ALLOW_MOBILE_NETWORK in the same SETTING_PREFS file. Its default should make sense for users who have never toggled the switch. When the fragment opens, the switch should take its initial checked state from that key and not from auto-save. AppConstants has moved to the logic.config package, and this file already names it there by its fully qualified name.

A test should toggle this switch and check two things. The mobile-network key should change, and the auto-save value should stay what it was.